Across the activities, the check for a successful server response is written as a bare literal 200, compared against each BaseResult's getCode(). The success code should be defined once in a shared place and referred to by name everywhere. That way the meaning is clear at each call site, and a change to the code only has to be made once.

In AutoBuyActivity, both onAutoBuyList and onAutoBuyUpdate branch on 200 == result.getCode(). The same magic number appears in RankActivity, LevelActivity, BookListActivity, SearchResultActivity and other callbacks. Sometimes the literal is on the left and sometimes on the right. Nothing names what 200 means, and nothing prevents a typo in one screen. I'm pointing every check at a single constant, ErrorCodes.SUCCESS, in the utils package, next to ToastFactory and Utils. I'm not adding an isSuccess() helper on BaseResult, because that would touch the bean and its callers' semantics. A constant keeps each call site's behavior identical and the edit mechanical. SUCCESS must be an int equal to 200 so the == comparisons with getCode() stay primitive comparisons.

Behavior should be unchanged. The list-append logic in onAutoBuyList, the toast and matching loop in onAutoBuyUpdate, and the else branches all stay as they are. Each touched activity needs the new import. I still need to search the remaining activities, fragments and presenters for other 200 literals so the replacement is complete. A small test could pin ErrorCodes.SUCCESS to 200 and check that a BaseResult with code 200 takes the success path.